The service discovery client still depends on the old error package and the old device-info location, while the rest of the policy and enrollment code (the policy client, basic enrollment, the CSP manager) now uses the shared `app.error2` error model and the environment-based device info provider. Once the old packages go away, this client will not build. It needs to move to the shared error and device-info APIs. Its behaviour must stay the same: failure reasons are still recorded, the retry is still limited to a client id / nonce mismatch, and the request still carries an environment value.

Today this client imports `DeviceInfoProvider` from `app.device` and `CspBackend`, `ErrorFactory`, `ErrorInfo` and `HttpException` from `app.error`. It records failure reasons through `errorReporter.report(key, value)` in several places. When server info cannot be resolved it records SD_FAILED. When the requested service is missing from the list, or the URL list is empty, it records SERVICE_NOT_PRESENT. When the app id or service name is empty it records MANDATORY_PARAMS_NOT_PRESENT. In the retry path it builds an `ErrorInfo` with `ErrorFactory.create(lastException, appId, policyType)`. It then reads `getError(CspBackend.CSP_BACKEND).getValue()` to decide whether to give up. Finally, when it builds the request JSON, it sets the environment from `getEnvironment()`.

The sibling clients have already moved to `app.error2`. Basic enrollment reads `getErrorInfo(CspBackend.CSP_BACKEND).getErrorCode()` and `getAttribute("HTTPSTATUSCODE")`. The CSP manager does the same lookup on `ErrorInfo`. So the accessors in the new model are named `getErrorInfo` and `getErrorCode`, and the property setter pairs with `getAttribute`, which makes `putAttribute` its write side. I want this file to speak the same vocabulary. I could keep a thin bridge from the old package, but that would leave two error models alive and force every caller of this client to convert between them, so I change the imports and calls directly.

For the factory call I use the network-error creator. The input is the HTTP client's last exception, which is exactly the network case, and the resulting object is what the backend lookup runs against. For the environment I switch to the variant that falls back to a default. I think the request should probably always carry some env value rather than whatever the plain getter returns when nothing is configured, but I should confirm what that default is in the provider.

The retry logic is the part I must not disturb. It returns without retrying only when three things hold: the error info is non-null, it has a CSP backend entry, and that entry's code is not `ClientErrorCode.ClientIdNonceMistch`. A null error info, or one with no backend entry, still falls through to the retry, and the comment above the condition says so. I keep that shape and only rename the accessors. One thing worth a look is whether `getErrorCode()` can return null. Basic enrollment guards against that before calling `equalsIgnoreCase`, while this condition calls `.equals` on the result directly, just as it did with `getValue()`.

Other pieces probably need attention too. `errorReporter` in the discovery and lookup paths is probably typed or provided through `BasePolicyClient`, so that type must also be the `app.error2` `ErrorInfo` for `putAttribute` to resolve. Any remaining users of the old `app.error` and `app.device` packages elsewhere need the same migration before those packages can be deleted. `HttpException` is imported from the new package as well, so any catch sites for it in this file should still match what the HTTP layer throws.

Tests should pin down the behaviour rather than the names. For the retry decision I would feed a last exception whose backend code is the nonce mismatch and expect a retry. A different backend code should return immediately. No backend entry should still retry. On the failure paths, each early return should leave the expected attribute on the reporter: SD_FAILED, SERVICE_NOT_PRESENT or MANDATORY_PARAMS_NOT_PRESENT, each with the same string as both key and value. For request building, the JSON should contain an env field even when the device has no explicit environment configured.